A sticker created from an image path loses its picture, or probably fails, when shadow or opacity is changed, because no bitmap was ever supplied. Calling setAlpha on a sticker not yet attached to a parent crashes. Both should simply work, keeping the image shown.

Today setImage stores the argument as originalBitmap whenever originalBitmap is null, even when that argument is null, and computes shadowBitmap from it with shadowImage. It then always calls setImageBitmap with either shadowBitmap or originalBitmap. A sticker whose picture came from a path has no bitmap, so the call probably arrives with null. shadowImage(null) then probably fails, and otherwise the ImageView is set to null, which wipes out the loaded drawable. showShadow and adjustOpacity probably route through setImage, so toggling them breaks such stickers. I could add a separate code path for path-based stickers, but it is simpler to ignore a null argument: only keep a non-null bitmap, and only touch the ImageView when originalBitmap exists. Opacity is still reapplied after that, so getmOpacity stays correct.

setAlpha casts getParent() to RelativeLayout and sets its alpha unconditionally. A freshly constructed, unattached sticker has no parent, which causes a NullPointerException. A null check on the parent is enough. A test should check that a path-loaded sticker keeps the same drawable after showShadow(true) and adjustOpacity(0.5f), that the opacity reads 0.5, and that setAlpha on an unattached sticker updates its own alpha.